Several test classes each repeat the same small helpers. They generate a fresh 2048-bit RSA key pair inline and URL-decode detached signatures by hand. The shared Packages test helper only offers a foreign public key. A test that needs the private half has to build its own generator. The wanted outcome is one shared place for both helpers, so the tests stay short and consistent.

Right now `Packages.otherPublicKey()` builds a 2048-bit RSA `KeyPairGenerator` and returns only the public key. The test for DataGramUtil uses it to pack a misaddressed message. `AllinpaySecureTest` needs both halves, because it signs with the private key and verifies with the public one. So it sets up its own generator with the same settings. Each DataGramUtil test also decodes the signature itself. One does it through a local static `urlDecoded`, and two call `URLDecoder.decode(..., UTF_8)` inline. The signature methods appear to return URL-encoded output, and `verifySign` wants it decoded.

I'll have `Packages` return the whole `KeyPair` through `otherKeyPair()`, not keep a public-key method next to a new one. The one caller that only wants the public key can call `.getPublic()`. I'll also move `urlDecoded` into `Packages` and give it a short doc comment. Then I update every caller and drop the now-unused `URLDecoder`, `StandardCharsets` and `KeyPairGenerator` imports from the test files. This is only a refactor of tests. The existing assertions, such as the "0207" rejection for a foreign key and the round-trip verify/reject checks, should keep passing unchanged.